The banner ad view sets its layout size using the bare numbers -1 and -2, with a comment needed to explain that they mean "match parent" and "wrap content". This is hard to read and easy to get wrong. The size should be expressed by its meaning, with no change in behaviour.

Inside the branch that builds the AdView, BannerAdView calls setLayoutParams with new LayoutParams(-1, -2). A two-line comment explains that these values are MATCH_PARENT and WRAP_CONTENT, giving full width and a height taken from the banner. The numbers only make sense because of that comment. Anyone editing the call could swap or mistype them without noticing. LayoutParams already has named constants, MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so I'll pass them directly. The comment then shrinks to a short statement of intent.

Because the constants equal -1 and -2, the width and height passed in don't change, and neither does the rest of the AdView setup. Nothing else in this method needs to change. Related files may use the same literal pattern and probably deserve the same cleanup, but that still needs a look. A simple test would build the view and check that its layout params report MATCH_PARENT for width and WRAP_CONTENT for height.